In DBController, the JPQL query strings and the console header are built with hand-chained StringBuilder calls. For a single short concatenation this is noisy and harder to read than it needs to be. The code should be simplified so the query text reads plainly, with no change in behaviour.

Right now the loop over entitaeten builds "SELECT o FROM <name> o" with a StringBuilder, runs it through em.createQuery, and prints a header of asterisks, a newline and the entity name, also via a StringBuilder. The alle(Class) method builds the same query shape from cl.getSimpleName(). Each of these is a single expression, so plain string concatenation compiles to equivalent work. The explicit builders only add clutter, which makes the JPQL harder to read at a glance. I'm doing the same small tidy-up elsewhere: the redundant parentheses in the close checks and the temporary variable in TierController.

I'm keeping the query text identical, including the spaces around the entity name, and the printed header identical, so nothing downstream sees a difference. A builder would only be worth it inside a loop that appends repeatedly, and that isn't the case here. A test for alle should pin down that it still returns every row of an entity. The print loop's output format should stay the same.